The parenting-courses test confirms that the YrMainFragment shows the "小学家长专栏" column and requests type_data for typeid 1. It never taps the column. Tapping it should open the column's detail page, and that page should load the right column's info. The test needs to cover this step so that a broken link between the list and the detail page gets caught.

Today the parenting test hosts YrMainFragment and checks that "小学家长专栏" appears and that type_data was asked with typeid 1. It then goes straight to the hot-column list through ARouter. Nothing checks what happens when the user taps a column on the main page, so a wrong target activity or wrong request parameters would go unnoticed. I'll extend the same test rather than add a new one, since the fragment is already hosted and loaded there. I'll rename it to mention columns as well.

After the existing assertions, I click the column title, follow the started activity and assert that it is a SpecialDetailActivity, which means one new import. The detail request may land asynchronously, so I wait with FcHost.waitFor until specialcolumn_info is asked with specialcolumnid 4001. That value probably comes from the fake backend's fixture and still needs a check against it. I also pin typeid to "1" on the last specialcolumn_info request, so the page's type is carried through and not just the column id. The hot-list and required-course steps that follow stay as they are.